When the permission screen asks for MediaStore write access, a file whose extension is in upper case (such as PHOTO.JPG) is not recognised as an image. It gets looked up as a video, so its permission request fails or the file is dropped. Image detection should ignore letter case.

In FileUpdatePermissionActivity, each path in the list goes to MediaFileManager.isImageFile. If that returns true, the uri comes from getImageUriForFile; otherwise the path is treated as video, and paths whose uri resolves to null are dropped. isImageFile probably compares the extension against lower-case suffixes, which I still need to confirm. If so, an upper-case or mixed-case extension such as ".JPG" or ".Png" fails the check. Those images then take the video route, get no uri, and silently disappear from the request. That matches the report.

The smallest fix is to lower-case the path with Locale.ROOT before passing it to isImageFile. Locale.ROOT avoids the Turkish dotted-i problem. I keep passing the original string to new File(file), because the lower-cased copy is only for classification and file systems can be case-sensitive. Making isImageFile itself case-insensitive would be cleaner, but other callers may rely on its current behaviour, so I keep the change local. A test should pin that "IMG.JPG" and "img.jpg" both reach the image branch, and that a video extension still reaches the video branch.